In the weapon's hit handler, the knockback values set on the target (ent.x, ent.y, ent.z) are written as long double literals like 0.550000011920929, with a comment explaining them. That obscures the intended 0.55, 0.6 and 0.2. The code should state these values plainly.

Two branches of the hit handler currently assign the target's motion fields with literals such as 0.550000011920929, 0.6000000238418579 and 0.20000000298023224. These are exactly the double values of 0.55f, 0.6f and 0.2f, and part of a comment exists only to say so. A reader has to trust that comment to see what the designer meant. If I write the values as 0.55F, 0.6F and 0.2F, Java widens them to the same doubles, so the stored values stay bit-for-bit identical. I prefer that to writing 0.55 or 0.2 as double literals, because those would quietly change the numbers.

The comment noting that the fields are overwritten rather than added to still matters, so I keep it and drop only the decimal explanation. The other branch's ent.y = 0.5 is exact and stays as is. The same cleanup probably applies to the matching assignment in the GS Agito weapon. A test should check that the resulting motion values equal the float-widened doubles.